The metallurgy machines have recipes that need intermediate materials: iron dust, cindersteel in ingot, plate, rod and wire form, copper and superconductor wire, synthetic glacite, crystal boules, wafers and polymer sheets. None of these exist as items yet, so the recipes have nothing to point at. Machine blocks are also bare in the inventory, and players cannot tell what a machine does until they place it. Register these materials as plain items, and give machine block items a one-line hover tooltip that explains each machine.

The item registry holds a handful of entries made through `simpleItem`. That helper wraps `ITEMS.register`, builds `Item.Properties` with `setId(key)`, and passes those properties through a caller-supplied `UnaryOperator`. The acid and resin buckets use it with `stacksTo(1)`. The upgrade modules use direct `ITEMS.register` calls because they build a custom `UpgradeModuleItem`. Nothing here registers the metallurgy materials yet, and nothing produces a block item that shows text on hover.

The materials are ordinary stackable items with no behaviour, so `simpleItem(name, p -> p)` is the right fit for each one. I add them as a group, with a short doc comment, after the buckets. A dedicated material class or a data-driven list would be overkill for items that differ only by name, and keeping them as named static fields lets recipes and other code refer to them by field.

Machine block items need a tooltip, and that means overriding `appendHoverText`. I could write a subclass of `BlockItem` for every machine, but each machine only wants a single translated line. A helper fits better: `tooltipBlockItem(name, block, tooltipKey)` registers an anonymous `BlockItem` whose override pushes `Component.translatable(tooltipKey)` into the consumer. The method signature has to match the current game version: `ItemStack`, `Item.TooltipContext`, `TooltipDisplay`, a `Consumer<Component>` and `TooltipFlag`. That is why the new imports come in. The block is passed as a `RegistryEntry<? extends Block>` and resolved with `block.get()` inside the factory lambda, so the block is only looked up when the item is actually constructed, after the block has been registered. A block resolved any earlier might not exist yet. The override does not call `super.appendHoverText`; the machine line is meant to be the item's own text, and whether plain `BlockItem` ever adds anything there still needs a look.

The edge cases are ordering and keys. A block item registered through this helper still depends on its block being registered first, so the block registry probably has to be declared before the item register resolves its entries. That is worth checking in the common init. Each `tooltipKey` needs a matching entry in the language file, or players will see the raw key. The caller chooses the key, so one convention has to hold across all machines.

Beyond this file, each machine block needs a call to `tooltipBlockItem`. Wherever those calls end up, probably in the block registry, the matching lang entries, item models and textures for the eleven materials have to be added too, along with the recipes that consume them. A test should check that every material id resolves to a registered item, and that hovering a machine item yields exactly one line whose translation key equals the key passed in. It should also check that each registered machine's key exists in the English lang file, so that a missing key fails the build instead of showing up in game.